After the audio/video controller is released, a later start of local video does not give a usable stream. The old local stream and tracks seem to be kept and reused, even though their sources and factory are gone, so no frames reach a sink. Starting again after a release should build a fresh stream whose video track delivers frames, just like the first start.

In WebRtcClient, the release path clears playAudioConnections and disposes audioSource and the other sources along with the factory. It never resets mediaStream, localMediaStream, audioTrack or videoTrack. The next startVideo2 probably sees those fields still set and returns the old stream, which is bound to disposed sources, so its video track stays silent. I will null all four in the release block, just before the sources are disposed, with a short comment saying they belong with their sources and factory. I prefer this to making startVideo2 check whether the existing objects are still alive, because release already owns teardown and resetting there keeps the "already started" check meaning what it says.

The existing test, releaseIsAnsweredOnce, only checks that the release answer arrives once, after the looper is idled. I will extend it and rename it. After the release it clears events and calls startVideo again. It asserts with assertNotSame that the new StreamWrapper is not the first one. It then adds a sink to the second stream's video track and awaits a frame, collecting into a CopyOnWriteArrayList because frames arrive on another thread.